On the order review screen, the address-notes field gets an extra text watcher each time its setup code runs again, so the watchers pile up and the action's visibility is updated many times. Setting the leave-at-door checkbox's initial state can trigger the old change listener. A dialog built from a response with no actions crashes. All three should behave predictably without crashing.

The address-notes setup toggles orderReviewAddressNotesAction visibility based on the notes text, then calls addTextChangedListener with a fresh anonymous TextWatcher. If that method runs more than once in the activity's life, probably on each data refresh, every call adds another watcher and none is removed. I'll keep a nullable reference to the last watcher, remove it before adding the new one, and store the new one. Adding a guard flag would also work, but replacing the watcher keeps the newest closure, which matters if it captures current state. In the leave-at-door branch, leaveAtDoorCheckbox.isChecked is assigned while any earlier listener is still attached. That listener probably fires and repeats work that handleDeliveryLocationChange already does right after. Setting the listener to null first stops this. I still need to confirm a listener is attached again later in that branch, or the checkbox will stop responding.

The dialog code reads it.actions!![0].title, which throws when actions is null or empty. Using firstOrNull gives a null title instead. I need to check that DialogAction accepts a null title. Tests should check: a single watcher after repeated setup calls, no listener callback during initial checkbox binding, and a dialog with null or empty actions that builds without a crash.